The search screen's view model doesn't build. Most of its calls on observable fields and live data use short names like `b`, `a` and `c`, which don't match the library types the fields are declared as. Its imports point at classes that don't exist, and it calls route-helper and transmit methods under names that don't match either. I want it to compile and behave as the comments describe: title switching, query debouncing, blank-query handling, routing and the filter dialog. The filter dialogs also need to reach the current filter configuration through the search view model. This matters because every search page and dialog shares this view model.

Right now the class imports `androidx.databinding.i_2` and `androidx.lifecycle.af_2`. Neither name is a real library class, and the rest of the file writes values with `.b(...)`, reads them with `.c()`, and uses `fragments.b()` and `fragments.a(value)` on the fragment list. It is unclear what those short names were meant to be. They don't exist on `ObservableField` or `MutableLiveData`, so nothing here compiles. The route check calls `IUrlRouteHelper.to(...)` with `IBuriedPointTransmitManager.createTransmit("search")`. I still need to confirm against those interfaces' declarations that the names I switch to, `navigationFromUrl` and `create`, are what they actually expose.

My plan is to keep the local aliases `i_2` and `af_2` but bind them to `ObservableField` and `MutableLiveData`. That way the field declarations further down in the class keep working without touching each one. Renaming every declaration to the real type names would be cleaner, but it widens the edit for no behavioural gain. With the aliases settled, each call maps onto the real API. Writes to live data (title, clearVisible, pendingLoginRefresh, hint, onBackPressedEvent, onShowDialogEvent, tabIndex) become `setValue`. Reads of `toolbarViewModel.query` and `filterCategories` become `.value`. The fragment list, which is an observable field, uses `get()` and `set()`. The existing `toMutableList()` copy stays, so observers still see a new list object rather than one changed in place.

Two small behavioural points go with this. First, `showFilterDialog` currently pairs the dialog with `null`. I'll pass an empty list instead, since the second half of that pair is probably a list of selections and an empty one is easier for receivers to handle than null. I should check the event's declared type and its observers. Second, the filter dialogs need the configuration that `FilterGroup.applySelection` takes, which holds the sort type the sort group falls back to. So I'll expose a read-only `filterCondition` that forwards to `filterManager.config`. That config is backed by a lazily built table in `FilterManager`'s companion object, so every read returns the same object and nothing is rebuilt per access.

`setValue` only works on the main thread. The title updates run after a 200 ms delay inside a flow with `flowOn(Dispatchers.Main)`, and the query debounce runs in `viewModelScope.launch`. Both probably land on Main, but I want to confirm where the title flow is collected, because `flowOn` only affects the upstream. Filter loading runs on `Dispatchers.Default`. If anything there writes live data, it needs `postValue` or a switch back to Main, so that path needs a look. `search()` and the other entry points are called from UI events, so `setValue` is fine there.

The edge cases are mostly the existing contract, and they should survive intact. A null or blank query sets clearVisible to true and returns before any routing, history save or flow emit. A non-null view whose route helper returns true skips the history save and search state. A null `toolbarViewModel.query` is submitted as an empty string after the 500 ms debounce, and only when the query hasn't changed in the meantime. In `updateFilterIcon`, null categories give the unfiltered icon, and each group still relies on having at least one condition at index 0.

Tests should cover these points. A blank query sets clearVisible and neither saves history nor emits. A real query emits false, so after 200 ms the title becomes the ResultFragment class string, and pendingLoginRefresh becomes true. `submitQuery` sets the hint and searches without routing. Each title change appends to a copied fragments list. `showFilterDialog` posts LittleFilterDialog or FilterDialog according to `FilterFlags`, paired with an empty list. `filterCondition` returns the same instance as `filterManager.config`.